On a phone-sized screen, a long task list should scroll down to its last task, and it should keep its scroll position when a task is ticked. Pulling from a row should open the account panel, or sync, only when the list is at its top. Without this, the list can trap or lose the user's place.

Today the account panel test launches MainActivity at Robolectric's default size and pulls on the "Faktura" row. It checks that the account modal opens and, signed in, that the pull syncs. It never checks that the row is laid out sensibly, so it could pass even if the list gave the row no height or put it outside the window. The layout is probably being reworked so that the list sits in a ScrollView. That makes the pull-to-open gesture depend on the scroll position, and rows must keep a real height inside a scroller.

I'll pin this test to w360dp-h640dp-xhdpi, the same phone qualifiers the new long-list test in the task list tests uses. Before the pull, I'll assert four things: the row holding "Faktura" has a positive height, its top is at or above 0 in window coordinates, its bottom is within the decor view's height, and its width equals the window's width. The settings test's background helper also changes. It now walks down first children until it finds a view with a background, because the extra wrapping view probably changes the view tree's depth.